The static fields on SpiderBoard have names that say nothing about what they hold, and some mislead. The card-face drawable table is called a "deck copy", the 50 undealt stock cards sit in a "move buffer", and the record of completed suits is a "full deck", with its views named after ranks or stacks. The tests and the activity are hard to read and easy to get wrong. I want these fields named for what they hold, and every use in the game and in its tests brought into line, with no change in how the game behaves.

Today the code reads its state through names that hide its meaning. `SpiderBoard.deckCopy` is indexed by a card id and gives back the drawable the card's view is painted with. The tests compare it against `hintFinder.cardIds`, `solver.cardLayout` and `hintEngine.cells`, and the activity passes it to `setBackgroundResource` when it turns up a card. `moveBuffer` holds the stock: the tests check that its first 50 entries are non-negative and count kings in it by `i % 10`, and the stock-deal test reads it through `lastRowIndices`. `fullDeck` records completed suits as card ids, ended by -1. The image views that show a finished suit are reached as `rankImages` in the tests and `stackViews` in the activity's layout code.

Nothing here is broken. The cost is that anyone reading a test like `oneSuitOptionDealsAGame` has to work out by hand that the "move buffer" is the stock. So I am renaming rather than wrapping the fields in accessors or adding comments. A pure rename leaves every index, bound and value alone, so the risk stays small. The new names are `cardImages`, `stockCards`, `completedCards` and `completedViews`. The ArrayList fields near the top of SpiderBoard get the same treatment.

I need to check that `rankImages` and `stackViews` point to the same views before both become `completedViews`. The activity reads `getRight`, `getLeft`, `getTop` and `getBottom` from them, bounded by `stackBottoms.length`. If they turn out to be two separate arrays, folding them into one name would change behaviour. The rename also has to reach every user: the activity, StartTest, StockUndoTest, PlayTest, and probably the hint and solver classes and GameTestSupport's reset. Any missed reference fails to compile, so the build finds those for me.

The tests should keep asserting what they assert today, against the new names. That means the face table matches each mode's hint or solver layout, the first 54 slots of 770 are dealt, and slots from 44 on show their faces while the rest show `cardBack`. The stock keeps 50 entries and kings stay spread across its columns. The completed-suit record reads 0 to 12 followed by -1, and its first view shows `completedSuit`.